The Sprite class is cluttered with local variables that are never read: handles to the shared game screen that nothing uses, placeholder integers initialised to zero, and one-step aliases of fields and arrays that are used once. They make the spawn, damage and movement code hard to follow, especially around the play-band arithmetic using the top and bottom lines. Please tidy these spots so each expression reads directly from the values it uses. Gameplay must stay exactly the same: positions, bounce limits, score and sounds. Other files should not need to change.

In many places Sprite copies GameScreen.instance into a local called screen, screen1, screen2 or screen3 and then never touches it. Every later access goes through static members such as GameScreen.topLine, GameScreen.bottomLine, GameScreen.score or GameScreen.sounds. Other spots copy a static or a field into a short-lived local (bottom, top, h, currentL, lNow) only to use it once a line or a few lines later, or alias an array (points, pts) just to write one element. There are also zero-valued placeholders (spareInt, spare1 to spare4, base) that are either never used or only ever added as zero. screenBottom in the case 56/57 setup is assigned from GameCanvas.screenHeight and, as far as I can tell, not read in that block. I'll let the compiler confirm that.

None of this affects behaviour. It just hides the real formulas. The play-band midpoint in the movement code and the type 22 target, for example, read much more clearly as GameScreen.topLine plus half of bottomLine minus topLine, shifted by 14, than as a chain of temporaries.

I'm choosing to inline rather than keep one well-named local, because every value involved is a cheap static or field read. Keeping a local like span is still worthwhile where it is used more than once, as in the oscillating movement code and the path-following case, so I'll keep span, half and top there but build them in one expression. I'm not introducing a helper for the band span or midpoint even though the same pattern repeats. That would widen the change beyond cleanup, and the midpoint shows up in slightly different forms (half plus topLine, topLine plus span shifted right).

The main thing to check is that inlining never changes evaluation order or precedence in a way that matters. Reading GameScreen.instance into an unused local has no side effect, and a static field read doesn't throw even if instance is null, so dropping it is harmless. The reads of topLine and bottomLine happen with nothing between the old capture and the use that could change them. In case 39, h is just the y argument, and nothing between the capture and the spawnEnemy call writes y. The argument midY minus half of y is evaluated before spawnEnemy runs anyway. Comparing yFixed directly instead of currentL or lNow is identical, because the copy was taken right after the update. Writing through pathPoints or shape instead of an alias touches the same array. For the shifts, I'll keep the parentheses exactly where they were. In expressions like midY + (y >> 1) << 14 and topLine + (bottomLine - topLine >> 1) << 14, the addition already binds tighter than the left shift, so the result is unchanged.

Nothing outside this file needs updating. The removed names are all method-local, so no callers can depend on them.

For tests, the goal is to pin behaviour so it's identical before and after. A type 39 spawn with known topLine, bottomLine, scale and y should give the same yFixed and place the type 40 partner at midY minus half of y, with the back link set only when spawnEnemy returns non-null. The bouncing sprites should clamp yFixed to topLine shifted by 14 and bottomLine shifted by 14 and flip timer at the same frames. The type 57 movement should keep restoring the saved yFixed at the band edges. The kill path should still increment killCount, add scoreValues[type] and play sounds[10] and sounds[11] under the same conditions.